The image pager adapter calls single-letter methods on the image loader's option builder (a, b) and implements its load callback with methods a and b. These names don't match the real library API, so the adapter fails to compile. Make it use the library's actual names, so the photo pager builds and shows its loading indicator correctly again.

In the constructor, ImagePagerAdapter builds BaseApplication.imageOptions as a DisplayImageOptions.Builder chain of a(true), a(processor), b(true), a(). In the item view it passes ImageLoaderUtil.loadImage a Callback whose overrides are a() and b(). The intent of each is clear from context. The first a(true) is cacheInMemory, the processor call is preProcessor, b(true) is cacheOnDisk, the final a() is build, and the callback pair is onSuccess/onError. Both callbacks hide progressWheel. MemberSearchResultAdapter already switches to cacheInMemory/cacheOnDisk, and BaseApplication builds its options the same way, so I'll match that.

I'm only renaming here, not changing behaviour. The identity preProcessor stays, and both callbacks keep hiding the wheel. I still need to check that the Callback type really declares onSuccess() and onError() with no arguments, and not something else. Otherwise the @Override annotations won't compile. The check is that the module compiles, and that the wheel hides on both a successful and a failed load.